The generated view binding for the device-choice row still calls a helper class under a `binding` package instead of ButterKnife's own utilities. It also claims to implement `Unbinder` without providing `unbind()`, so it probably does not compile. It should bind the model, name and trash views through the library's standard calls and satisfy the `Unbinder` contract. Callers that hold the returned unbinder can then call it without the fields losing their views.

Right now `DeviceChoice_ViewBinding` looks up `R.id.model`, `R.id.name` and `R.id.trash` through `binding.ButterKnifeUtils`. It uses `findRequiredViewAsType` for the first field and `castView` wrapped around `findRequiredView` for the other two. The class implements `butterknife.Unbinder`, but the constructor is its only member, so the interface method is missing. The sibling bindings import the helper from `binding` in some places and `bindings` in others. That inconsistency suggests the helper is a stray shim and not something the build reliably provides. I'll switch to `butterknife.internal.Utils`, which exposes the same method names and argument order, so each call keeps its ids, failure-message text and target types. I could instead write a local helper, but that would add another copy of code the library already ships.

For `unbind()` I'm choosing a deliberate no-op. Nothing registers listeners here, and I don't want fields to become null under code that still reads them after unbinding. I'll document that choice on the method. The same edit has to land in the other generated bindings that share the pattern. A test should check two things. Binding a view that has all three ids fills the fields with the right types. After `unbind()` the fields still reference the same views.